The custom Glide request classes (GlideRequests and its builder and options companions) override and call methods named with single letters such as a and b, and fields named a and b. These names do not match Glide's public API, so the overrides probably do not bind and the code likely does not build. Requests should go through Glide's real methods so typed builders work.

GlideRequests extends RequestManager and claims to override a(Class), a(Object) and a(RequestOptions), and it builds GlideRequest from fields a and b. It is unclear what those names refer to. Glide's RequestManager exposes as, load and setRequestOptions, and probably holds glide and context fields. With @Override on methods the superclass probably lacks, compilation should fail. Even if it compiled, nothing would route as() or load() to GlideRequest. I rename each override to the matching Glide method: as, load and setRequestOptions, and pass glide and context into the GlideRequest constructor.

I keep the existing structure rather than redesign it. loadAny calls super.load, so the overriding load can delegate to loadAny without recursing. setRequestOptions still wraps any plain RequestOptions in a GlideOptions through withOptions before calling super, so the builder's setters always find a GlideOptions. The same renaming has to happen in GlideRequest (apply, getMutableOptions, the requestOptions field) and in GlideOptions (placeholder, apply, diskCacheStrategy, dontTransform, and a clone that returns GlideOptions). A generated app module is also needed so GlideApp.with returns GlideRequests. A test should check that as() and load() return GlideRequest instances, that load(model) returns normally instead of recursing, and that passing a plain RequestOptions leaves a GlideOptions in place.